The checkout event classes DeleteCreditCardEvent and DeletePayPalAccountEvent sit in a package named checkout.events. The project wants them under checkout.event so the naming matches the singular package convention. Every consumer has to keep compiling and keep posting and receiving these events after the move.

This Java file imports DeleteCreditCardEvent and DeletePayPalAccountEvent from presentation.ui.checkout.events, and at least two Kotlin fragments import one of them each from the same package. The classes are moving to presentation.ui.checkout.event, so every import naming the old package breaks the build. Nothing about the events themselves changes, only where they live. I'm renaming the package directory rather than adding typealiases or leaving duplicate classes behind, because duplicates would split the event bus: a subscriber on the old type would silently miss posts of the new one.

Besides these imports, I need to update the package declarations of the moved classes and any other checkout.events references elsewhere, such as other event classes in that folder or ProGuard rules. After that I should search for the old package name to confirm nothing is left. The build compiling is the main check. A quick test that posting a delete event still reaches its subscriber would pin down that the class identity lines up.